Searching business entity instances by an ID value, or by a date when not all conditions are combined, currently fails or returns wrong results. An ID-only lookup should filter on the numeric column. A date-only search should actually use the supplied date.

When the query is built, the numeric column condition (numColNameAlias) is appended only if numValue is non-null. A caller that supplies only idValue therefore gets a query with no numeric filter at all, even though the ID is meant to be matched against that column. I am widening the condition so the clause is appended when either numValue or idValue is present. I still need to check that the binding code further down sets the parameter from idValue in that case, because the placeholder and the bound parameters have to stay in step.

On the date side, the code already returns an empty list when there is a date column but no date value. However, when there is a date column and allConditions is false, nothing binds the date, so the statement's placeholder probably stays unset. I am adding an else-if that sets parameter 3 to a Timestamp built from dateValue. Index 3 assumes the earlier parameters are fixed in this path; that assumption needs a look against the query text for the non-allConditions case. The allConditions branch keeps doing its own binding. Tests should cover three things: an ID-only search returning the matching instance, a date search with allConditions false filtering by the date, and a date column with a null date still returning an empty list.